In the room's reverb ("mix") dialog, tapping a preset does not apply it. It packs the chosen voice into a result and finishes the whole host activity, so the user is thrown out of the room. The voice changer dialog has the opposite problem: a tap only closes the dialog, and nothing is applied or remembered. A tap in either dialog should apply that preset to the live voice, remember it so the list highlights the active choice when reopened, and close only the dialog. Users expect an effect picker to change their voice, not end their session.

Today the item click listener in MixDialogFragment builds an Intent with the tapped VoiceBean under "voice", calls setResult with RESULT_OK on the host activity and then finishes it. In a live room that tears down the screen, and nothing in this fragment applies the reverb. In VoiceDialogFragment the listener ignores the position and only calls dismiss. There is already a click handler in class `a` that does the right thing: it stores the id and calls RtcManager.setMix or RtcManager.setTone. But it keeps that state in fields of a holder `g` whose name is unclear. MixAdapter reads `g.a_4` to decide which item gets the selected background.

I will keep the selected ids in the fragments' own companion objects, as selectedMix and selectedTone, and mark them @JvmField so plain field access keeps working for any other callers. Each fragment's listener then stores `voiceList[position].id`, applies it through RtcManager and dismisses. The handler in `a` and MixAdapter switch to these fields, so the click handlers and the highlight share one source of truth. MixAdapter still gives a null item the unselected background.

While I am here, the share-result toasts move to ToastUtils2.show. The onDialogWindowReady override takes a non-null Window, which probably has to match the base class, so I need to check that signature. The fragment's own listener does no null check, unlike `a`, so I should confirm VoiceBean.id's type. A test should check three things: a tap calls setMix or setTone with that item's id, it dismisses the dialog without finishing the activity, and reopening the dialog highlights only the stored id.